The forum account screen's code is hard to follow. The fragment's ForumService field is called accountData, so it reads as if it held only account details, when it is the whole forum service: config, user, and feature flags. The inner task and card classes also reach the fragment's own fields and progress methods through public static helpers that take the fragment as a parameter. Tidy this so the field is named for what it holds and the inner classes use the fragment's members directly. Behaviour should stay exactly the same. The other forum fragments should follow the same naming.

Right now ForumAccountFragment keeps the result of appContext.forumManager.getForumService(moduleId) in a public field called accountData. LoadAccountTask, the account card, the row click handler and the extras card never touch that field directly. They call static helpers: getAccountData, getAccountCard, getForumCard, showProgressFromTask and hideProgressFromTask. Each one takes ForumAccountFragment.this and returns a field or forwards to showProgress or fadeOutProgress. These are non-static inner classes, so they already have the outer instance and can read forumService, accountCard and forumCard and call showProgress and fadeOutProgress themselves. The helpers add noise to every condition. An expression like getAccountData(ForumAccountFragment.this).isSignedIn() hides a plain field read.

I'll rename the field to forumService, since it holds config, user and the feature checks such as isSignUpEnabled, isPeopleEnabled and isGuestSearchAllowed, not only account data. Then I'll replace every helper call with the direct member access and delete the five static methods. The sign-in and sign-up branches also build a local Fragment variable only to call getActivity on it. Inside the inner class getActivity already resolves to the fragment, so I'll call it directly and drop the local. I could keep the helpers and only rename the field, but then a trivial forwarding layer stays in place for no reason. The fields are already public, so the helpers never gave any encapsulation.

For consistency I'll apply the same name in other fragments that hold a ForumService. ForumTopicFragment calls its field moduleInfo, and openForum has a local with that name. StatisticsFragment calls its field statistics. Both become forumService. In each fragment every use of the renamed field changes only in name, so a straight rename is enough. Since accountData and the helpers were public, I need to search the project for any outside references before removing them. The compiler will flag anything I miss, but I'd rather find them first.

Behaviour must not move. The config is still loaded only when forumService.config is null. Sign-in still happens only when user is null and the manager is not signed in, using the stored password and email. The card setup still takes the setCard branch on the first load and the m branch later. fadeOutProgress still runs after both cards are made visible. The sign-out confirm still clears user and the stored credentials before reloading. The PROFILE click still re-checks isSignedIn at click time. Every call moves from a helper to the underlying member with the same receiver, so null handling stays the same. forumService.user.userName can still throw if user is null while isSignedIn is true, just as the old code could, but that is outside this cleanup.

One thing I'll check: forumService is still assigned in the same place, alongside moduleId and just before the cards are looked up. That is before any task runs or any card builds its rows, so the direct reads see the same value the helpers returned. The Sign-in and Sign-up results still go to the activity under request codes 3 and 7, because getActivity().startActivityForResult is unchanged apart from dropping the local.

There is little new logic to test, so the aim is to confirm nothing moved. For the account fragment, a signed-out service with sign-up enabled should show the Sign In and Sign Up rows. A signed-in service with messages and conversations enabled should show Messages, Conversations, Profile and Sign Out, with the user's name and avatar in the header. Search should be hidden when guest search is off and the user is signed out. For the other two, the statistics task should still load the config when it is missing, and topic rows should still dim when read tracking is on, the user is signed in and there are no new posts.